Tapping the camera button on the location search screen opens the camera text input right away, even when the app lacks camera permission. It should first ask for camera permission when needed, and open the camera input only once permission is granted.

Right now the camera button's click listener calls getNavController().show(CameraTextInputScreen(), 7) directly, and nothing checks permission. StartCameraDialogCoroutine already has a permission flow, but it is written against BackHandler and uses a numeric callback (CallbackAdapter(3, ...)). I want the fragment to use that coroutine by launching it in lifecycleScope. I'll retype the coroutine to take LocationSearchFragment and give the fragment a companion openCamera(screen) that does the navigation. With permission, the coroutine calls openCamera at once. Without it, a PermissionRequestFlow holds the CameraIntent and a result listener that posts openCamera to the screen's handler only when granted.

The edge case is timing. The system dialog pauses the screen, and the answer probably only shows up after resume, so the test has to grant the permission and then run pause/resume. One test should check that a click without permission opens no camera list and requests exactly CAMERA, and that the camera list appears after granting and resuming. The existing camera test must now grant CAMERA first.